The screenshot flow passes bare numbers between activities and fragments: 22 means a screenshot was taken, 21 means none was taken, 2 is the screenshot request and 4 is the crop request. These values are repeated in several places. That makes the code hard to read and easy to break if one side changes. Replace them with shared, named values so every caller and the screenshot activity agree.

Right now `ScreenShotActivity` calls `setResult(22, data)` when the shot finishes. It calls `setResult(21)` when the projection prompt comes back with result code 0 and also in `onBackPressed`. It checks `Build.VERSION.SDK_INT >= 21`. On the other side, `RealTimeFrag` starts the activity with request code 2, switches on result code 22, and starts the crop with request code 4. Nothing ties these numbers together except coincidence, so a typo or a change in one file silently breaks the handshake.

I'll use the named constants on `ReportFrag` everywhere: `SCREENSHOT_RESULT_CODE` for the success result, `NO_SCREENSHOT_RESULT_CODE` for the back/cancel result, `SCREENSHOT_REQUSET_CODE` for the request and `REQUEST_CROP` for the crop. That makes `ScreenShotActivity` and `RealTimeFrag` import it. I should confirm that each constant still equals the literal it replaces, so nothing changes at runtime; I'll keep the existing misspelling in the request-code name. The comparison with 0 becomes `RESULT_CANCELED`, and the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. Both are the same values with clearer intent.

Putting the constants on `ReportFrag` rather than on the activity is a bit odd, but `ReportFrag` already holds them. A test should cover three paths. Taking a shot should lead `RealTimeFrag` to start the crop. Pressing back should lead to no crop. Cancelling the projection prompt should also lead to no crop.